Several Robolectric test classes that extend ServerCase each keep their own private copies of the same screen helpers: opening an activity and waiting for a view, building an intent with extras, typing into an EditText, and pulling a list down to refresh. The copies have started to drift. One pulls by calling onTouchEvent where another dispatches the touch, and only ForumTest turns on touch mode. I want one shared set of these helpers that every server-backed test uses, so all screens are opened and driven the same way a phone would do it.

ForumTest defines touchMode, an @After hook that turns touch mode back off, ready (enter touch mode, build and set up the activity, wait until a given view id appears), to (an intent with extras), fill, touch and pull. ParkServicesTest has its own ready that skips touch mode and an intent helper that does the same job as to. PropertyTest has openReady, which falls back to open(type, null) when there is no intent, plus fill and a pull that calls list.onTouchEvent directly instead of dispatchTouchEvent. The copies grew separately, so each test class runs its screens under slightly different conditions.

I'll move ForumTest's versions into ServerCase. They are the most faithful: touch mode on, and touches sent through dispatchTouchEvent so they reach the list the way real input does. ready, to, fill and pull become protected statics. touchMode and touch stay package-level, and the leaveTouchMode @After hook goes with them, so every subclass, not only ForumTest, gets touch mode reset after each test. ServerCase then needs imports for ActivityThread, SystemClock, MotionEvent, EditText and ListView. Its Looper import looks unused now. Then the duplicates go: ForumTest drops its copies and the imports that only they used (ActivityThread, SystemClock, MotionEvent, View, EditText, After, Robolectric). ParkServicesTest switches its intent(...) calls to to(...). PropertyTest switches openReady to ready.

One edge case: ready with a null intent builds to(type), which is not the same as PropertyTest's old open(type, null) path. I should check that the screens PropertyTest opens that way still start correctly from a bare intent. Turning touch mode on for ParkServicesTest and PropertyTest also changes focus behaviour on those screens, so their assertions need a run to confirm they still hold. Tests that use open() and not ready() leave touch mode off; the shared @After then only sets it off again.

Since the helpers now sit in one place, PropertyTest can gain a menu test with little effort. It opens WuYeGLActivity via ready and taps the repair tile while logged out, expecting LoginActivity to start. After loginAs("2"), the three tiles should start WuYeWXActivity, WuYeTSActivity and WuYeZZActivity in turn. The existing pull-to-refresh and form tests then confirm that the shared pull and fill behave as the old copies did.